The callback and click-listener classes for the task add screen copy `this.selector` and `this.activity` into throwaway locals (`i`, `taskWsAddActivity`) before they branch. This makes the dispatch harder to read and review, because `i` tells you nothing. I want each method to branch on the fields directly. Every selector value must still reach exactly the same handler as it does now.

Right now `onAdd` copies `selector` into `i` and `activity` into `taskWsAddActivity`. It calls `onImageAdd` only when `i == 0`, and `onVideoAdd` for every other value. `onTimeSelect` uses the same copying. Its branches are:

- 2 goes to `onStartTimeSelect`.
- Any value other than 2 and 3 goes to `onTaskTimeSelect`.
- Only 3 falls through to `onEndTimeSelect`.

In the click listener, any non-zero selector, negatives included, goes to `onSecondaryClick`, and only 0 reaches `onPrimaryClick`. The locals add nothing. The fields are read once per call, on the same thread, so reading `this.selector` and `this.activity` inline behaves the same.

I am keeping the branch shape exactly, including the odd `else if (this.selector != 3)` order, rather than rewriting it as a switch. A switch is tempting, but it could quietly change where default values go, for example sending 0 or 1 somewhere other than the task-time handler. The existing comments document this catch-all behaviour, so they stay unchanged. Other listener classes in the project probably follow the same pattern and need a look.

A test should pin the mapping for each method:

- `onAdd`: 0 gives image, and 1, 2 and 3 give video.
- `onTimeSelect`: 2 gives start, 3 gives end, and 0, 1 and a negative value give task time.
- `onClick`: 0 gives primary, and 1 and -1 give secondary.